The WHERE interceptor has two problems. It treats a Criteria as non-empty whenever its map has any entries, even if it holds no actual conditions. It also appends the generated criteria to an existing WHERE with a bare AND, so an OR inside the criteria binds wrongly against the original predicate. Filtering should apply only when real conditions exist, and the appended criteria should keep their meaning.

Right now the interceptor checks `criteria.size() != 0`. Since Criteria is a map, that is true whenever any key is present, including keys that are not conditions. The same check then copies the map into a "criteria" entry and rewrites the SQL. I want the decision to rest on the condition list itself. So I'll check `criteria.getConditions()` with `CollectionUtils.isEmpty`, which probably also covers a null list. An empty or missing list should leave the statement untouched.

The second problem is in the rewrite. When the outer WHERE's parentheses balance, the segment is joined as "AND segment". If the segment contains OR, precedence lets it escape the existing condition. Wrapping it as "AND (segment)" keeps it grouped. The unbalanced branch, which adds a new " where ", needs no parentheses. Tests should pin two things: a criteria with no conditions produces no rewrite, and an existing WHERE plus an OR segment comes out parenthesised.